Looking up a fragment's parent fragment manager is done in several inconsistent ways across the app. Some code goes through a static helper object with differently named methods, and some uses extension functions that live in various packages. We want one consistent way to reach a fragment's parent manager, with nullable results. That way result passing and bottom-sheet display behave the same everywhere and are easier to read.

In ReviewInquiryBottomSheet, onReviewClicked and onInquiryClicked call FragmentManagers.getParentFragmentManagerOrNull(this), set an empty-Bundle result under REVIEW_RESULT_KEY or INQUIRY_RESULT_KEY, and then dismiss. Elsewhere the same need is met by FragmentManagers.findFragmentManager and FragmentManagers.fragmentManagerOrNull, and by parentFragmentManagerOrNull extensions imported from several packages. I'm moving every caller onto a single extension in app.binding.visibility, called as this.getParentFragmentManagerOrNull(). I prefer that to keeping the static object because the extension form reads naturally on a fragment and already sits alongside addFragment in that package.

In this file nothing changes in behaviour: the result is still set before dismissing, and a null manager still skips the result. The riskier spots are callers that used findFragmentManager or fragmentManagerOrNull. Those may have resolved a different manager, so I still need to check them. In TextSizeChoiceDialogFragment, for example, the listener registration and the result must land on the same manager. A test should confirm that clicking review or inquiry delivers the matching key to a listener registered on the parent manager, and that the sheet still dismisses when no manager is available.